Creature5 still declares its constructors with the old World type, casts to it in its tick logic, and uses TagCompound in its tag read and write overrides. The rest of the codebase now uses World2 and CompoundTag, so this class no longer fits and probably no longer compiles. It needs updating to match the current types.

Right now Creature5 takes a World in both constructors. Its update logic casts the entity's world field to World to read dimension and check for EndDimension before placing a fire block. Its readFromTag and writeToTag overrides take a TagCompound. Elsewhere the world class is now World2, which holds dimension and the block accessors, and NBT code uses CompoundTag. The same switch appears in HopperMinecart, FireworkBurstEntity and FireBlock2. The Entity superclass probably now expects World2 and CompoundTag, so the @Override methods and the super(world) call would fail against the old signatures.

The fix is a plain type substitution with no behaviour change. I keep the cast in the fire check and only change its target to World2, because the field's static type may still be wider. The empty tag methods stay empty. Callers that construct Creature5 probably need checking that they pass a World2. What matters to verify is that the class compiles and still keeps a fire block at its position in the End.